MiniAppDependencies still expects the old ExperimentDependenciesFactory, but the experiment wiring now runs through a different factory type. The mini-app dependency bundle should take the current experiment factory so the DI graph compiles and stays consistent. The bundle should also stop being part of the module's public surface.

MiniAppDependencies bundles the shared pieces every mini-app component gets: context, config provider, analytics agent provider, feature flags, auth, locale module factory and network dependencies. Its constructor also takes an experimentDependenciesFactory typed as ExperimentDependenciesFactory. The surrounding wiring, including the generated-style component and InitializersModule's createMiniApps, now deals in ExperimentProviderFactory and passes MiniAppDependencies directly. So the parameter type has to follow, or construction sites won't type-check.

I'm keeping the property name experimentDependenciesFactory. Renaming it would touch every use inside the class for no functional gain. I'm also making the class internal. InitializersModule is becoming internal too, and the bundle should probably not leak outside the module. I still need to check that nothing in another module constructs or references MiniAppDependencies, because internal would break that. Any code in this class that calls methods on the factory needs a look to confirm ExperimentProviderFactory offers the same calls. A test should check that the mini-app map builds with the new factory type.